The SOS alert screen and its companions (home-screen widget, background service, alarm receivers) use bare numbers everywhere. Button states are 1, 3 and 4, the hold times are 2000 and 3000 ms, the post-send lock is 12000 ms and the note counter says 140. Nobody can tell what these values mean without tracing them. Values that must agree, such as the lock alarm offset and the lock countdown, can also drift apart when one is edited. I want these shared values named once and used everywhere. Behaviour, timings and the state values sent to the watch and widget must stay exactly as they are.

Right now AlertFragment hard-codes everything. In callForStartSOS it schedules the DisableListner alarm with Calendar.add(MILLISECOND, 12000) and starts SOSCancelDisableTimer with 12000. On resume it rebuilds the remaining lock as 12000 minus the time since PREF_ALARMDISABLETIME, rounds that down to whole seconds, and runs a timer only if the result is below 12000. The start and stop holds are SOSCountTimer(2000) and SOSCancelServiceTimer(2000), and check-in is CheckINCountTimer(3000). Button state codes go to Utils.sendMessageforSync, sendMessageforHelp, sendMessageforCANCEL and updateAppWidgetStatus as 1 (blue), 3 (green) and 4 (pink), and the UI thread handler compares buttonstate against the same literals. The note dialog prints "/140" in three places.

The real hazard is duplication across files. The code comment already warns that the offset in callForStartSOS and the SOSCancelDisableTimer length must stay equal, but nothing enforces that. The same 1/3/4 codes are also read by WidgetBroadcast.updateAppWidgetStatus and written by BoundService, AlarmReceiver, CancelSosReceiver and DisableListner. Those receivers already import Const for preference keys, so the common Const class is the natural home. I plan to add BLUE_BUTTON, GREEN_BUTTON and PINK_BUTTON, DISABLESOS_TIMER, STARTSOS_TIMER, STOPSOS_TIMER, STARTCHECKIN_TIMER, CANCELSOS_TIMER for BoundService's two-minute reset, and MAX_NOTE_CHARATER_COUNT there. A separate enum would be cleaner in principle, but the codes cross into the wearable messages and the widget as plain ints. Switching the type would ripple through every Utils signature and probably the watch side too, so int constants keep the wire values untouched.

I am deliberately leaving some literals alone. The second argument to the sync and cancel messages (1, 2, 3) is a different field whose meaning I have not pinned down, so naming it now risks a wrong name. The orange state 2 in the UI handler has no caller here that I would be changing, so it stays as it is for now. It probably deserves its own constant once I confirm where it originates. I will also keep the pure API-level checks in other classes as Build.VERSION_CODES names rather than inventing app constants for them.

Types are an edge case. Calendar.add takes an int, so DISABLESOS_TIMER and CANCELSOS_TIMER must be int. Long arithmetic such as Const.DISABLESOS_TIMER minus timeDifference widens fine, and CountDownTimer's long parameters accept ints. The note count is concatenated into a string, so either an int or a String constant with value 140 renders the same text. I will reword the comment that named 140 so it does not go stale. Whether the EditText's own max length in the dialog layout matches still needs a look, because the comment says the counter only displays the limit.

Every value has to stay numerically identical: 12000, 2000, 2000, 3000, 120000, 1, 3, 4 and 140. If any of them changes, the watch, the widget and the stored alarm timing disagree. While touching WidgetBroadcast I can also reuse the appWidgetManager already in scope instead of fetching a second instance. The remaining receivers that call updateAppWidgetStatus with bare numbers need converting too, so no literal blue, green or pink codes survive anywhere.

A test should assert the constant values directly, so a careless edit fails loudly. It should also check that the DisableListner alarm offset and the initial SOSCancelDisableTimer length use the same constant. Finally, it should check that a resume with PREF_ALARMDISABLETIME set to now yields no new lock timer, while one set several seconds earlier yields a whole-second remainder below the lock length.